When a server sends a Content-Disposition header, the reported server-side file name is the whole raw header, such as `attachment; filename="report.pdf"`, instead of just `report.pdf`. Callers get a name they cannot use for saving files. Only the actual filename should be reported.

Right now `DownloadHelper.getFileNameOnServer` takes `http.getHeaderField("Content-Disposition")` as the file name without parsing it. The comment there even says the raw value is passed on unparsed. The download code that fills `mFileNameInServer` does the same thing. Both fall back to `absUrl.getFile()` only when the header is empty. So whenever a server sends the header, the name is the whole raw header value. I'll add a small package-private helper that pulls out the `filename` parameter. It matches case-insensitively, allows an optional opening quote, and stops at a quote or semicolon. The result is trimmed. The helper returns null when the header is missing or has no filename parameter, so the existing `TextUtils.isEmpty` fallback to the URL path still applies. Both call sites use the helper, and the comment gets updated.

Edge cases: a null header, unquoted values like `filename=a.apk`, and odd capitalisation. A `filename*=` extended form probably won't match as written, so it falls back to the URL. The test should serve `attachment; filename="report.pdf"` and check that the handler receives `GET_FILE_NAME_SUCCESS` with exactly `report.pdf` in `DATA`.